A JSON-typed value can't be built from a JSON array. convertFromObject accepts a JSONObject or a string holding an object. Handing it a JSONArray, or a string that starts with "[", fails. Callers that exchange lists, such as the analysis agent passing job inputs and results, need arrays to convert into a JSON value instead of raising a conversion error.

Right now JSONPrimitive.convertFromObject wraps a JSONObject directly. A String goes straight into new JSONObject(...), which throws on array text. Anything else falls through to BaseTypes.generateConversionException. The JSON primitive only ever holds a JSONObject, so an array has no place to live. I don't want to change the held type to a general value: the class is typed as IPrimitiveType<JSONPrimitive, JSONObject>, and other code probably relies on that. Instead I wrap the array as the object {"array": [...]} and document that convention in the class comment.

For the string path I trim first and check whether the text begins with "[". Leading whitespace must not decide which parser runs, and the trimmed text goes to the object parser too. A JSONArray instance gets the same wrapping, so both routes give the same shape. Readers that expect a bare array will need to unwrap "array"; that still needs a look elsewhere. A test should convert a JSONArray and a whitespace-padded array string and check the "array" key. It should also confirm that object strings still parse and that other types still raise the conversion exception.